The data-binding adapters for `items` and `skeleton_items` should hand lists to a `BaseRecyclerViewAdapter` that is now generic over its item type. Adapters like the home-screen friend-recommendation list must receive bound data through these bindings, or their rows never populate.

Today `listItemSetting` and `skeletonListItemSetting` cast the RecyclerView's adapter to a raw `BaseRecyclerViewAdapter` and call `submitData`. The base adapter is probably becoming generic over its item type, since the new `FriendRecommendHomeAdapter` extends `BaseRecyclerViewAdapter<RecommendFriendsDTO>` and overrides typed `areItemTheSame` and `areContentsTheSame`. A raw cast probably no longer compiles in Kotlin, and `submitData` would not accept a `List<ITEM>`. The fix is to cast to `BaseRecyclerViewAdapter<ITEM>`, using the type parameter the binding functions already declare.

The cast is unchecked because of erasure, so a mismatched list type would not fail at the cast. It would show up later, probably inside the adapter. That risk is the same as before. I keep the existing null behaviour: `items` skips a null list, while `skeleton_items` passes null through, which the skeleton path probably relies on to set `isSkeleton`. A test should bind a typed list and a null skeleton list to a generic adapter and check the item counts.